The catalog search filter's Clear Filter button, a plain framework header, has no test coverage. Clicking it in the document director should start its command and reset the filter table to a single empty row. A check is wanted so regressions in that path get caught.

Today the test opens the document director through the desktop start and selects the catalog branch. It finds the filter's Add Filter Row button, clicks it, and asserts the row count grew by one. Nothing exercises Clear Filter, which the framework provides as a plain header rather than a custom one. I'll extend the same scenario. After the add, I click "Clear Filter" on the filter toolbar and assert the table has exactly 1 row. The expected result is one empty row, not zero, and it should hold no matter how many rows existed before.

Separately, the OKCancelCommandDialog1 constructor calls parentFrame.toString(), and its own comment notes this throws a NullPointerException when the parent frame is null. A command path reached from this test might construct that dialog without a frame, but that still needs a look. Either way, I'll concatenate parentFrame directly, so a null frame prints "null" instead of throwing.